The tank detail screen cannot be wired to the tank status view model. It needs the tank's kind, a refresh trigger, whether to show the level or the refresh control, and the level's text and colour. It also needs to know when the level is below the warning limit, so the graph can use the error colour, and whether the empty hint shows. Without these, the detail screen cannot show the same tank state as the tile.

The view model already holds everything the detail screen needs. It keeps the tank's `type` and has `refreshData()`, which logs the view event only after the refresher returns. The tile state has `capacityApplicable`, `capacity`, `capacityErrorThreshold`, `isLoading`, `warningEmptyHintIsVisible`, `label` and `action`. The screen, though, binds to other names, such as `tankType`, `triggerDataRefresh`, `title` and `capacityColor`. So I will add thin read-only delegates instead of renaming the members. The tile and `isEnabled` keep using the names they have now. The refresh delegate calls `refreshData` and does nothing else, so the timing of the view event is unchanged. The odd-looking `isCapacityIsLoadingNot` simply mirrors `capacityApplicable`.

The one piece of real logic is the error flag. It is true only when the tile is not loading, the capacity applies, the capacity is non-null and it is strictly below `capacityErrorThreshold`. Tests should cover the boundaries. A level exactly at the threshold is not an error. A null capacity is not an error, and neither is any level while loading. Tests should also check that `title` and `capacityColor` equal `label` and `action`, and that triggering a refresh reaches `refreshData`. The matching accessors on `TankKind` and `ThemeColors` and the bound refresh function also have to exist.